In the constructor branch of InstanceCollector, the list returned by getCompatibleConstructors is held in a variable called compMethods, as if it held methods. This misleads anyone reading the code. The variable should be named for what it actually contains, with behavior unchanged.

In the else branch, the code calls t.getCompatibleConstructors(classUnderTestType, argsTypes) and stores the result in a List<Constructor<?>> named compMethods. It warns on stderr when the size is greater than one and builds a PointOfUsage from the first element with paramPosition. The type is right, but the name suggests methods, and the branch probably sits next to a method-handling path that uses the same name. That makes the two branches easy to confuse. I'm renaming the variable to compatibleConstructors in its declaration, the assignment, the size check and the get(0) call. It is local to this block, so nothing else needs to change.

I'm leaving the error message, which still says "compatible method" and prints methodName, untouched to keep this a pure rename. The separate null initialization and the unguarded get(0) on a possibly empty list also stay as they are. Since behavior is identical, existing tests covering constructor usage points should pass without modification.